The shared configuration holder and the database helpers are being reorganised, and the system settings screen no longer fits them. It still sets the token, shop code, company id and local-match flag through the old setter methods, fills its two spinners through a `data` property, and starts the learning-result import through the old database utility. The screen must build against the reworked classes. It must also behave exactly as before: the same values saved, the same spinner contents and selections, and the same background import when sync is triggered.

The settings fragment talks to `ScBaseConfig` through Java-style static setters: `setLocalMatch(isLocal)` in both branches of the match-mode switch, `setToken("")` and `setToken(it.cd_key ?: "")` in the device-info callback, and `setShopCode` and `setCompany_id` next to the matching `SharedRecordUtil` saves. In the same block it already writes `ScBaseConfig.unActivateStatusAi` as a plain property. That mix tells me the holder is moving to Kotlin properties, probably as an object with `var token`, `var shopCode`, `var company_id` and `var isLocalMatch`. Once it does, the setter calls here stop compiling. I still need to check how the new declarations look.

I could keep the old names alive with `@JvmStatic` setter functions on the holder so this file need not change. But that leaves two ways to write one value, and the fragment already uses property syntax for `unActivateStatusAi`. So I am switching every write in this file to assignment: `ScBaseConfig.isLocalMatch = isLocal`, `ScBaseConfig.token = ...`, `ScBaseConfig.shopCode = it.shop_code`, `ScBaseConfig.company_id = it.company_id`. The assigned values and the order of the surrounding calls stay the same. The token is still cleared to an empty string in the unactivated branch, the shop code is still written only inside the `!it.shop_code.isNullOrEmpty()` guard, and the company id is still saved to `SharedRecordUtil` first.

The spinners are the second break. `maxOutPutSp?.data = ...` and `speedSp?.data = ...` rely on Kotlin turning a Java getter/setter pair into a property. That probably no longer holds after the spinner change, perhaps because `data` is now only a function or the getter's type no longer matches. Calling `setData(resources.getStringArray(...))` directly works either way and passes the same arrays, `R.array.max_size` and `R.array.speed`. The selection logic after it does not change: output count still defaults to 5, and a saved value missing from `R.array.max_size` still leaves the selection alone.

The third point is `asyncMainScaleMap()`. It runs `DaoUtils.asyncMainScaleMap()` on `ThreadManager.getExecutorService()`. The import of synced learning results is leaving the database helper for its own task, so the fragment calls `AsyncMainScaleMapTask.run()` on the same executor. The threading model does not change, and the import must not move onto the main thread.

Some behaviour stays as it is, and I am not touching it. `cloudKeyCodeTv?.text = "激活码：" + it.cd_key` still produces the text "null" when `cd_key` is null, as the existing comment notes, and contact and phone are still copied only together with a non-empty shop name. Outside this file, every other caller of the old `ScBaseConfig` setters, of the spinner's `data` property and of `DaoUtils.asyncMainScaleMap` has to move in the same way. I should search the project for each one. Java callers may need `ScBaseConfig.INSTANCE` or `@JvmStatic`, depending on how the holder is declared, and that still needs a look. The new `CloudHttpService` client is part of the same reorganisation, but this fragment does not call it directly here.

A test should check that switching match mode writes `isLocalMatch` and still clears the activation status. It should check that an activated device-info result stores the token, the shop code (only when non-empty) and the company id, and that an unactivated result leaves the token empty. It should also check that both spinners list the same entries and restore the saved selection, with 5 as the output-count default. Finally, it should check that triggering sync runs the learning-result import on the executor and not on the main thread.